Several activities and the shared JSON callback compare server response codes against bare numbers such as 20004, 10003, 20003 and 10007. I want these session and login codes to come from one shared, named definition, so each value lives in a single place and the code that checks them is easier to read and keep consistent.

In MyAttentionActivity, both response handlers branch three ways. A successful result shows the list. Any code other than 20004 shows the server message through AppTool.tlMsg. Code 20004 opens the multi-login dialog. The same literal 20004 recurs in UserModifyPwdActivity, UserModifyNickNameActivity, UserBookMarkActivity and UserFavActivity. OfficialMainActivity and the switch in JsonObjectCallback also test 10003, 20003 and 10007. Nothing ties these copies together, so if one changes, the places that check it can drift apart. I'll add named constants in a common AppConstants class and swap each literal for its constant. I'm keeping the comparisons as they are, != here and == elsewhere, and I'm not pulling the branching into a helper. The point is to name the values without changing behaviour.

The constants must be compile-time int constants (static final), because JsonObjectCallback uses them as case labels. The tests should confirm that each constant keeps its old numeric value. They should also confirm that 20004 still opens the multi-login dialog and that other failure codes still show the server message.